Several classes, including ActionContinuation, return a project-local unit marker (UnitMarker, and elsewhere UnitObject) from Kotlin function and coroutine interfaces instead of Kotlin's real Unit. Callers written in Kotlin expect kotlin.Unit. Every such return and reference should use kotlin.Unit consistently.

In ActionContinuation, invoke builds a fresh instance through create and starts it with invokeSuspend(UnitMarker.INSTANCE). invokeSuspend then calls the action with a boxed false and returns UnitMarker.INSTANCE. The class implements Kotlin's Function2 and suspend-lambda contracts, so Kotlin callers treat that result as Unit. A separate marker object breaks equality and type checks against kotlin.Unit. It probably also fails any cast to Unit downstream. The fix is to import kotlin.Unit and use Unit.INSTANCE at both sites.

I could keep UnitMarker and point it at Unit. Replacing references directly is clearer, and it is the same change the sibling classes need. These include MovieSetupCoroutine, which uses UnitObject, and ChannelFlowCollector, NoneTransition and the helpers that declare UnitMarker as a return type. Those signatures switch to Unit as well. Once nothing refers to UnitMarker or UnitObject, they probably should be deleted, but that still needs a project-wide search. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE and that the action receives false.